Activities across the merchant app decide whether a server response succeeded by comparing `getStatus()` against a bare `0`, repeated in many places. Success should be tested against one shared, named meaning. That way the intent reads clearly and every screen agrees on what "success" is.

In MerchantCertiActivity, the result callback resets `isLoading`, dismisses the loading dialog and then checks `result.getStatus() != 0`. A non-zero status shows the server's error message in a toast and returns early. The same literal `0` appears in the login, charge, package, bind-account, address, order-list, task-publishing and service-station screens, and in BaseListActivity. Nothing ties these checks together, so the meaning of `0` is implicit and scattered. I want a single named success code, `Constant.HTTP_SUCCESS`, in the utils `base` package next to `BaseInfo`, and every check compares against it.

Behaviour must not change, so the constant has to be 0. I'll confirm that in the Constant class before relying on it. Each file that uses it needs the import, and some callers that aren't visible here probably still hold a bare `0` and need a search. A test only needs to confirm that a status of 0 still takes the success path and that any other status still shows the error toast.